On the product compare detail screen, a product cannot be deleted once only two remain. Instead, a toast appears saying at least two must be kept. Users want to remove any product, down to none, using the normal delete confirmation, so the list is fully theirs to manage.

In `ProductCompareDetailActivity.del`, a guard runs before the `MaterialConfirmationDialog`. When `response.size <= 2`, it shows "至少保留2个产品进行对比" via `showBottomToastShort` and returns early. Its comment says a comparison needs two products. That rule now blocks what users want, which is to delete any entry. The fix is to drop the guard entirely, so `del` always opens the "是否要删除此产品？" dialog with its "取消" option. Lowering the threshold to 1 would only move the same restriction. Once the guard is gone, `showBottomToastShort` has no remaining use here, so its import goes too.

The edge cases are what the screen shows with one product or none left. I still need to check the confirm callback and how the layout handles an empty or single-column `response`. A test should confirm that deleting with two and then one product opens the dialog rather than a toast, and that confirming leaves the screen stable.